The home screen no longer builds against the shared TV library after its API changes. The library renamed the horizontal list configuration parameters that control focus animation and the focus-leaving callback. The pager header now wants a dedicated state holder rather than the fragment. The app-launch and application-lookup helpers became extensions on Context. The home screen should compile and keep its behaviour exactly as before.

Right now HomeFragment builds its HorizontalListConfig with the named arguments animationEnable and mediaListener. It passes itself as stateHolder to PagerHeaderAdapter. When a deep link is opened it calls the free functions launchApplication(context, deepLink) and tvApplication(context). The library now calls the config arguments animateFocusChanges and focusOutListener. I keep feeding them SharedManager.cache.animationEnable and this, so the animation setting and the listener wiring stay the same. For the pager header I pass the fragment's stateHolder instead of this. That field probably already exists or still needs wiring, and I need to confirm the fragment still meets whatever listener type focusOutListener expects. I switch the deep-link calls to context.launchApplication(deepLink) and context.tvApplication(). The context != null guard already smart-casts context, so the extension calls fit without adding new null handling.

The branching logic stays as it is. The download URL is loaded only when launch returns true, and a non-empty fallbackUrl is the second choice. A test should pin these down: with launch returning true, a non-empty appDownloadUrl is loaded; an empty download URL falls through to a non-empty fallback; nothing is loaded when launch returns false. Other screens that use the old helper names probably need the same update, and that still needs a look.